The service-layer transformer that builds error responses does not recognise connector failures. It compares the cause's class name against the old `org.mule.modules.atina.jde.exceptions` package, but the connector exceptions now live in `org.mule.modules.connector.exceptions`. Connector errors therefore fall through to the generic branch and lose their operation name, HTTP status and layer. The transformer should classify `ExternalConnectorException` and `InternalConnectorException` from the connector module again, so clients get accurate error details.

Today `SLCreateServiceResponse` logs the cause's class name and matches it with an exact string comparison against `org.mule.modules.atina.jde.exceptions.ExternalConnectorException` and its internal counterpart. When a branch matches, it casts the cause to `ExternalConnectorException` or `InternalConnectorException`, imported from `com.dalrilio.common.sl.exceptions`, and reads fields such as `getMetodoDeLaOperacion()` and `getHttpStatus()`. That package no longer matches where the connector throws from. The comparison strings and the types used in the casts both have to point at `org.mule.modules.connector.exceptions`. Fixing only the strings would send the casts to a different class than the one thrown, which would probably end in a ClassCastException. So I'm changing the imports and both literal names together, and leaving the SL error code, external error code and response error types where they are.

I'm tempted to swap the name comparison for `instanceof`, but the comment says matching is by exact fully qualified name so that subclasses fall through to the final else. I'll keep that behaviour and only change the package. The build needs the connector module on the classpath, and the common exception classes that used to be imported may now be unused; that still needs a look. A test should feed causes of each connector exception type and check that `apiName`, `httpStatus` and `layer` are filled in. It should also check that a subclass of either, or an unrelated exception, still reaches the final branch.